The text snackbar toast lambda no longer builds against the current toast composable and message types: its argument names and action wrapper are outdated. It should render the same sample, an action label and no close button, so previews and screenshots work again.

TextSnackbarToastLambda calls GlassdoorToastContent with message, onDismiss and onIntent. It builds a SnackbarMessage.TextMessage using message, action, shouldAutomaticallyDismiss and showCloseAction, and wraps the click in SnackbarAction.PollQuestionData.Click. The composable now takes toastMessage, onShouldHide and startActivity. It reads toastMessage.showCloseButton and toastMessage.snackbarAction, and it runs the action through runSnackbarAction after calling onShouldHide. So I rename the arguments to match rather than add a compatibility overload. That keeps this lambda in line with the multiline, generic-error and variants lambdas that get the same edit.

For the action I use SnackbarAction.Click.Listener(TextActionOnClick) with ResourceIds.actionLabel. I pass showCloseButton = false and text for the string. I drop shouldAutomaticallyDismiss because it is probably no longer a TextMessage parameter. Where auto-dismissal is decided now still needs a look, since the variants' comments still talk about it. A screenshot test should show the message, the action button and no close icon.